The boss's opening gaze should freeze the local player for exactly its duration and then release them. The boss should track how much gaze time is left, so the freeze provably lasts the full gaze and ends right after it, not early or late.

Today the freeze test only summons the boss, checks that InputMixin zeroes movement and jump, ticks past OPENING_GAZE_TICKS and checks that input works again. That proves the freeze ends at some point, but not that it lasts the whole gaze. An early release or a miscounted countdown would still pass. So I keep the boss returned by summon(true) and read its remaining gaze ticks partway through. After ticking OPENING_GAZE_TICKS minus 10, it should report about 10 left. I allow a tolerance of one tick because I'm unsure whether the summoning tick counts. Then 11 more ticks should clear the freeze.

This ties into nearby opening behaviour. The End should lock only once the opening is over, not the moment the boss appears. Logging out should also clear the client-side freeze and gaze state, so a player doesn't reconnect still frozen. I probably need to check that the server-side gaze countdown and the client gaze cache agree on the same length.